The free-tier limits are written as bare numbers in many places: 5 history clips, 5000 characters per clip, and a 4000 ms undo window. These copies can drift apart, and changing a limit means hunting down every literal. I want each limit defined once and used everywhere, with no change in behaviour for free or premium users.

In the repository, getHistory returns the full list for premium users and list.take(5) for free users. The historyFlow update sorts with PINNED_FIRST_NEWEST and then applies the same take(5). The same 5 also appears in the custom clipboard warning dialog, the UI state default, ProfileActivity, MainActivity's usage colour, SettingsViewModel and EntitlementManager.FREE_LIMITS. The 5000 character cap is scattered the same way, and the undo delay is a bare default in UndoActionManager.

I'll add a small ClipboardLimits holder in the domain model package, with FREE_MAX_HISTORY, FREE_MAX_CHARS and UNDO_TIMEOUT_MS, and point every site at it. EntitlementManager.FREE_LIMITS already carries maxHistoryItems, so I could route everything through that. But the UI state default and the undo delay don't belong to entitlements, so plain constants are simpler. EntitlementManager itself will read from them too.

User-facing strings like "5 clips" and "/5 clips" still hard-code the number, so they probably need a later look. The existing note that getHistory and historyFlow can pick different free items still holds. A test should check that free users get at most FREE_MAX_HISTORY items from both paths and premium users get all of them.